The in-app web screen exposes a JavaScript bridge whose getFundAccount and getFundPassword calls return the logged-in user's encrypted fund account and password to whatever page the WebView currently shows. If the user follows a link from the opened page to a page on another host, that page can request the same credentials. Only the page on the host the screen was opened with should receive them; pages reached by navigating elsewhere should get an empty answer. The page originally opened must keep working as it does now.

Right now the bridge methods in JsInterfaceBop encrypt and return the current session's fund account and password with no regard to which page is asking. The activity already has currentUrl and originalUrl fields, but the WebViewClient's onPageStarted does nothing with the new URL. In the ad branch the URL is loaded without being recorded in originalUrl. So the bridge has nothing reliable to compare against. My plan is to record every page start in currentUrl and to record the URL in originalUrl on the ad path as well. The other loading paths probably already set both fields, but I still need to check that.

Inside the bridge, a small helper compares the host of originalUrl with the host of currentUrl, using Uri.parse and TextUtils.equals. If either field is still null, or the hosts differ, both methods return an empty string before touching the session. I prefer this over a fixed allowlist of hosts or removing the interface whenever navigation happens. The fields already describe "where we started" and "where we are now", and the page the screen was opened with keeps full access. The bridge methods run on the WebView's JavaBridge thread, while onPageStarted runs on the main thread, so I am marking both fields volatile so the bridge sees fresh values.

The test should set up AES key and IV values and a session holding an account and password. It then opens the screen with a key_url and the 1-90 activity id, the way ForwardUtils starts it. Through the registered bridge, it asserts that getFundPassword returns a non-empty value. Then it fires onPageStarted with a URL on a different host and asserts the result is an empty string. Finally it clears the session and the config values.